When the independent PIN switch is on and the app returns from the background for the first time after a cold start, the home screen does not ask for the PIN. Every return to the foreground should ask for it, including the first one.

Today the tracker's onForeground in SQApplication marks the app visible and sends the "com.telnobex.onpenpwd" broadcast, but it leaves AppConfig.isShowIndependent alone. The home screen's receiver probably acts only when that flag is true. Until something else sets it, the flag stays false. On the first return after launch, home came up behind the splash and nothing has set the flag yet, so the broadcast arrives and does nothing. I could have the receiver ignore the flag, but the flag probably also guards against showing the PIN at other times. So I set it to true in onForeground, just before the broadcast, which makes every return to the foreground ask for the PIN.

The home test should stop setting the flag itself. It should start with the flag false, reset the installed ForegroundTracker's startedCount to 0, and call onActivityStarted with home. It then checks that SetPasswordActivity starts with Flag 1.